On an ended lesson's pass data page, the short-pass entry should open a ranking of the lesson's players by how many passes each has. Today the rank route has no rule for the short-pass type. Such a type falls through to the generic field lookup on the uploaded runs, which hold no passes, so the ranking does not match what the pass page counts. Passes are recorded by hand during the lesson as assists. The ranking should order players by those same counts, best first, including players with none, so coaches see consistent numbers.

The rank route in CourseRoutes answers getLessonRank and getLessonNodeRank. For data ranks it switches on the type. The numeric types 1 to 5 map to computed move distances, the carried distance or the top sprint speed. Anything else goes to value(data, user, type), which reads a named field from the uploaded runs. Short passes are not a sensor field. They are hand-recorded by the coach as assists, and the pass data page counts them from the hand data under passBallCounts. A shortPass request would therefore fall into the default branch and not reflect the hand-recorded passes.

The fix is one more case in that switch. For "shortPass" it returns keyValue(lessonId, p[1], "passBallCounts"), the same helper the node ranks already use for a key player's data by name. That way the ranking reads exactly what the pass page shows, rather than a second computation that could drift. I could instead send the client to getLessonNodeRank with the assist counter's index. But the page already asks for a data rank by type name, and the index of that counter among CourseHandDataBean's counters is easier to get wrong than the field name. I also extend the route's doc comment to say that shortPass ranks the hand-recorded assists, as passData counts short passes.

For edge cases, a player with no recorded passes should still appear with 0 and sit below those who have some. Kid 1 in the test scores goals but no assists, so it checks this. Ordering stays best first, which the route already does for every type.

The test in MTCourseDataActivityTest needs hand data before the lesson ends. The lesson's dataTypeIdList gains 10 so short passes are part of the lesson. During the lesson the coach opens txtv_hand_data, waits for the save label, and presses btn_goal twice for the first player. The coach then taps the second row of recycler_member and presses btn_assist twice before saving. After syncing, on MTCoursePassDataActivity, the test taps the fourth row of the recycler, which it takes to be the short-pass entry. It then checks that MTCoursePassDataRankActivity opens.

The ranked list should show "Kid 2 2" in the first row and "Kid 1 0" in the second. Those assertions pin both the count source, since Kid 1's goals must not count as passes, and the order. The test then goes back before continuing to the carry page. I also update the test's doc comment to describe the short-pass ranking.